The avatar upload callback in the "more" screen uses parameter names like i, j, s, s1 and s2, which tell a reader nothing about what the upload service reports. Readable names are wanted so maintainers can follow the error and success paths without guessing.

MoreAvatarUploadCallback's onError(int i, int j, String s) ignores all three arguments and always shows R.string.setting_change_head_fail. onSuccess(String s, String s1, String s2) writes s into the session user's userDetail.avatarUrl, sets the local bitmap on fragment.avatarView, and then calls ImageHelper.displayUserAvatar with the user's qid. The only way to know that s is the new head shot URL is to trace its use. I'm renaming the error parameters to type, code and message, and the first success argument to headShotUrl. I don't know what the second and third strings mean, so I'm giving them short names, q and t, rather than inventing meanings.

The method bodies stay the same apart from the one renamed reference. IndexAvatarUploadCallback has the same structure and gets the same renames so the two callbacks read alike. Since only names change, the behaviour should not move. A test would check that onSuccess stores the first argument as avatarUrl and that onError shows the fixed failure toast.